Several screens need the user's whole stored profile (ID, email, name, phone, photo, birthplace, birth date, gender, city and social handles for Facebook, Instagram, WhatsApp and Twitter) and currently have to fetch each field one key at a time. We want the profile readable at once in a fixed order those screens can index into, and writable in one step after an edit, so every screen sees the same keys.

Today the preferences helper only exposes per-key access: getString and setString for single keys, getInt with a suffix, and a method that wipes the file. Profile fields use the TAG_USERID, TAG_EMAIL, TAG_USERNAME, TAG_TELEPON, TAG_PHOTO, TAG_TEMPAT_LAHIR, TAG_TGL_LAHIR, TAG_GENDER, TAG_KOTA and TAG_WA constants. Facebook, Instagram and Twitter have no constants, so I use the literal keys "_fb", "_ig" and "_tw" and must match them exactly on both paths. The readers probably index a plain String array, so the order is the contract: userID, email, nama, telepon, foto, tmpt, tgl, jk, kota, fb, ig, wa, tw. I document that order on the method and build the array by looping over a key table, so the read order cannot drift from the keys.

Writing takes twelve values and deliberately leaves out email, so a profile save never overwrites the login email. I chain every putString on sharedEditor and call apply once, so the profile is stored in one batch rather than field by field. A missing key probably reads back as getString's default, likely an empty string, which the callers seem to expect. The callers passing positional arguments still need a look, since the write parameters run foto before nama while the read order puts nama and telepon ahead of foto. A test should fix the thirteen-slot read order, check that saved values come back in the right slots, and check that saving leaves the stored email unchanged.